The retry error dialog is called in many different ways. Call sites pass the same things (button action, close action, message, cart id, timestamp) under different names, and `event` is button text in one place but a callback in another. We want one consistent way to show this dialog across payment screens so the code is easier to read and maintain.

Today this collector calls `showErrorWithRetry` as an extension on `context`. It passes `action` and `cancelCommit`, which both cancel the COMMIT transaction, plus `event` holding the button text, `bodyResId` for the message, `cart_id`, and `timeStamp`. Other screens call a helper of the same name with `positiveClicked`/`viewError`/`negativeClicked` or `retryAction`/`reportAction`. The attach collector even passes a lambda as `event`. Because one concept has many names, it is hard to tell which parameter does what.

I'm moving every caller to a single function that takes the context as its first argument, with one set of names. A nullable context can then be passed the same way everywhere. The attach collector relies on "no dialog without a context", so the shared helper probably has to do nothing when the context is null. That still needs a check. This dialog uses a custom button label, so I use the button-click callback and text variant, not the retry callback. The close callback keeps the same COMMIT cancellation. Tests should confirm:
- both buttons still cancel COMMIT
- the button text and message resource reach the dialog
- the cart id and the "MMMM dd, yyyy HH:mm:ss" timestamp are still passed through